In the package comment list, a comment whose star rating is a fraction such as "2.5" crashes the row while it is being bound, because the rating is treated as a whole number. Ratings like that should show the matching lit, half-lit and unlit stars. A second problem: when a comment has no avatar, the recycled row keeps showing the previous author's picture, so a comment appears under someone else's face. A missing avatar should leave the head image empty. The other comment and label lists have the same stale-row problems and are being fixed alongside.

Right now `convert` in PackageCommentAdapter calls `setStars(item.stars, helper)`, and `setStars` begins with `stars.toInt()`. Any rating with a decimal point, such as "2.5" or "4.5", throws NumberFormatException at that point, before the name, content and the rest of the row are bound. The method already has branches that load `R.mipmap.semistar` into one of the stars, so half-star display is clearly intended. With an Int, though, a fractional rating never reaches those branches. The crash comes from the parse, not from missing artwork.

The fix is to parse with `toDouble()` and compare against Double literals. The whole-value checks become `number == 5.0`, `4.0`, `3.0`, `2.0`, `1.0`. The half-lit branches between them need checking so that they also compare against Double values and actually match "4.5", "3.5" and so on. I am keeping the existing if/else chain rather than rewriting it as a loop that computes lit, half and unlit counts. That would be tidier, but the sibling adapters (ShopCommentAdapter, ShopAllCommentAdapter) use the same chain shape and are getting the same Int-to-Double conversion. Matching them keeps the three easy to compare, and the change stays small. The KDoc and the inline comment above the call need updating to say "number" and `toDouble()`, and the KDoc should give "2.5" as an example.

Edge cases: exact equality on doubles is fine here because values like 2.5 and 5.0 are exactly representable, and "2.50" or "5" parse to the same doubles. A rating such as "4.3", or a value outside 1 to 5, still matches no branch, and the star images keep whatever they last showed. That is a stale-view problem of the same kind I am fixing for the avatar, and it probably deserves its own look. An empty or non-numeric string still throws from `toDouble()`, so the comment should keep warning that `stars` must be a number.

The avatar problem comes from recycling. When `item.pic` is null, nothing is started on `image_head`, so the view keeps the bitmap from the last comment bound to that holder. Adding an else branch that calls `Glide.with(context).clear(...)` on the view cancels any load still in flight for that view and drops the old image. I prefer this to setting an image drawable directly: a direct set could be overwritten by a pending Glide request from the earlier bind finishing late. The typed `getView<ImageView>` call needs the `android.widget.ImageView` import. The comment above the null check currently describes the stale behaviour, so it has to be rewritten to describe the clearing.

The same recycling pattern appears elsewhere, and those spots are changing at the same time. ShopCommentAdapter clears its avatar and hides the merchant reply when it is empty. The hot-package and shop-purchase adapters reset the ultra-low-price image to GONE before walking the labels. BusinesslicenseAdapter moves from SimpleTarget to a view-bound CustomViewTarget, so a rebind cancels the row's earlier request. Other adapters with these patterns may still need a look.

A test should bind a comment with stars "2.5" and check that star1 and star2 are lit, star3 is semistar, and star4 and star5 are unlit, with no exception. It should also confirm that "3" still produces three lit stars. For the avatar, it should bind a row with a non-null `pic`, rebind the same holder with a null `pic`, and assert that `image_head` no longer holds a drawable. Finally, an empty `stars` string should still throw, so that nobody mistakes the widened parsing for general tolerance.